The upload-URL line in the chat message presenter's monitoring upload callback has a redundant `(String)` cast on the form-data "key" lookup. Other files carry the same kind of leftover cast. It clutters the code and hides the declared types, so it should go, with no change in behaviour.

Right now `fileUrl` is built from the upload request's base `url`, a "/", and `Uri.encode` applied to `getFormData().get("key")` with an explicit `(String)` cast. The same cleanup is under way elsewhere: `addToBackStack((String) null)` and the `(String)` around `getLanguages().get(0)`. Those casts suggest the types were once unclear. Dropping this one only compiles if `getFormData()` is declared as a map with `String` values. I need to check that declaration before removing the cast, because if it is raw or `Object`-valued, the call no longer picks the `String` overload and the build fails. In that case the right fix is to tighten the type at its source rather than leave the cast.

Nothing else in the method changes. The form data is still passed unchanged to `PictureHelper.uploadPicture`, and the encoding noted in the comment still holds: "/" and spaces in the key are escaped. A small test should pin that down. Base "U" with key "img/a b.jpg" should still yield "U/img%2Fa%20b.jpg".